Pasting a copied range into another document loses its text and formatting. The clipboard model is built and closed, but when it is opened again for replay nothing comes back. Objects serialized into the log should be written out, so that reopening the model rebuilds them.

Today logObject serializes the object into a ByteArrayOutputStream and then throws the bytes away: it calls toByteArray() and size() and ignores both results. Nothing reaches logFile. When the clipboard model is reopened in replay mode, readObjectRecord has no record to read, so the copied range's properties probably never come back. The fix is to write a record in the layout readObjectRecord expects, namely the kind (the id), the byte length, the serialized bytes, and a 12-byte trailer. I write the trailer as three ints: 0, then transactionDepth, then 0. I still need to check readObjectRecord to confirm it expects this exact order and the depth in the middle slot. The IOException path keeps calling setState(2) and rethrowing. Nothing is written while replaying.

The test should pin down the whole round trip. It copies a bold stretch with RangeCopier into a clipboard model, closes it, reopens it for replay, and pastes it with logDocument into brackets. It then asserts that the pasted text is "[lo wo]\n", that bold is set at position 2 but not at 0 or 4, and that the paragraph run length is 8.